Two settings-related problems need fixing. First, if I choose a notification sound for Copy World Coordinates that lives in a folder with non-Latin-1 letters, such as Polish or Cyrillic names, the saved settings do not read back the same path, so the sound stops working. Second, at extreme zoom levels the track display hangs while drawing the scale bar. This happens when zoomed very far out, for example after many wheel steps from a new route, and also at very high zoom. Paths should survive saving unchanged, and the scale bar should draw at any zoom.

In Settings, saving writes each entry as "key: value". Backslashes are replaced first, and then the escaped text is printed as it is. The file is later read back with Properties.load. Letters above 0xff, such as Ł or Cyrillic, go out raw, so whether they survive depends on how the file is encoded and read. A Windows path like C:\Users\Łukasz\Звуки\Ding.wav then comes back wrong. The reliable fix is to write every char above 0xff as a \uXXXX escape, which Properties.load always decodes. I keep Latin-1 chars literal so existing files and their readers behave as before. I do this after the backslash replacement so the escapes I add are not doubled. Surrogate pairs each get their own escape, which load puts back together correctly.

The scale bar problem is in Massstab.autoScale. It starts len at 1000, divides by 10 while len * zoom > 500, then multiplies by 10 while len * zoom <= 50. Nothing bounds either loop. At a huge zoom the division probably drives len down to 0 if it is integral. After that, len * zoom is 0 forever and the second loop never ends. At a tiny zoom the multiplication runs until the width passes 50 px, which may be never in practice or may overflow. The comment already says the result lies in (200, 500], and that only holds for sane zooms.

Rather than clamping zoom at the callers, I guard the loops inside autoScale. The first loop stops at len 1 (1 m), and the second stops at 100000000 (100000 km). The bar then simply gets wider than 500 px or narrower than 200 px at the extremes, which is acceptable. I update the comment to state that exception: zoom above 500 or below 5e-7 pixels per metre. The callers may still let the zoom drift, so fixing this in one place covers every path. The final doubling/halving step after the loops still needs a look to confirm it behaves with len pinned at a bound.

Edge cases: zoom exactly at the thresholds leaves the loop conditions unchanged in the normal range, so ordinary output is identical. For settings, values that are pure ASCII or Latin-1 are written byte for byte as before.

For tests, I extend the settings-dialog test in TrackMainTest. It finds the sound text field by its current CWC_SOUND value, sets the non-Latin-1 path, saves, and asserts the loaded "CopyWorldCoordinates.sound" equals it, alongside the delay check. A new test calls Massstab.draw on a BufferedImage at 0.1 / 1.1^200 and at 1000. It wraps each call in assertTimeoutPreemptively with 10 seconds, so a regression shows up as a failure rather than a hung build.